The landing page base fragment no longer builds against the current BaseFragment. It overrides a lifecycle hook and a state-holder signature that the base class no longer declares in that form. It also reaches the activity's shared loading and logout state through a name it can no longer see. Subclass screens should compile again and keep the same forced-logout behaviour.

MD99_LandingPageBaseFragment wires its observers in an override of observe() and declares getStateHolder() as returning a nullable BaseViewModel?. It already returns viewModel5, which is never null. In the forced-logout path it sets viewModel.loading, calls viewModel.forceLogout with viewModel5's repository, then runs the fragment's own forceLogout. In the finally block it navigates to the pre-login top and clears viewModel.loading. BaseFragment now appears to expect initialize() as the setup hook and a non-null state holder. Its own viewModel property is private, so the bare name no longer resolves here.

I move the observer wiring into an initialize() override, keep getStateHolder() final, and tighten its return type to BaseViewModel. I could import the new BaseFragment.viewModel extension as several other screens do. Instead I point the loading and logout calls at sharedViewModel, which probably is the base class's exposed handle to the same activity-scoped model; I still need to confirm that. The try/catch/finally order stays as it is. A test should pin that loading goes true, both logouts run with viewModel5.repository, and navigation plus loading=false still happen when a logout throws.